In chat messages, a URL that contains a long run of digits gets broken up: the digits turn into a tappable phone link, and the URL around them is not linked at all. URLs should stay whole, clickable links. Phone detection should apply only to numbers outside links.

Right now the message text goes through three linkify passes in a row: phones first, then emails, then URLs. The comment explains that a range belongs to whichever pass matches it first. So a long digit run inside a URL is claimed by the phone pass, and the URL pass then skips that whole URL, probably because it overlaps a span that already exists. Users end up with a phone link where they expected a web link. The simplest fix, and the one the comment's rule points to, is to reorder the passes: emails, then URLs, then phones last. I'm not changing the overlap logic inside each helper, because that would touch all three and change how ties are settled everywhere.

Emails still run before URLs, same as now, so the email/URL order doesn't change. I'll rewrite the comment to match the new order. It's worth checking that linkifyPhones really skips ranges that already have a span. Probably it does, since the URL pass skips ranges already linked as phones, but I need to confirm it. Tests should cover three cases. First, a URL with a long digit run gives one URL span and no phone span. Second, a standalone phone number is still linked. Third, a message with both a URL and a separate phone number gets both links.